Several Robolectric test classes each keep their own private helpers for the same jobs: opening a screen through a navigation call, clearing screens started earlier, reading the items of a list view and collecting the visible texts under a view. The copies have drifted. One version checks that the jump asked for the right screen and another does not. Fixing or extending them means editing each test class. I want these helpers in the shared test utility so every test opens screens and reads lists the same way, and always confirms that the expected screen was requested.

Right now `StandIn` only sets up the stub server environment and has the `await` polling helper. The screen and view helpers live inside the test classes. `RightMineLoginJobsTest` has a private `open(Runnable, Class)`. It builds a plain host `Activity`, drains pending started intents, runs the jump and asserts the next started intent names the expected class. Then it builds that activity from the intent and idles the main looper. It also has its own `drainStartedActivities`. `HomeBrokerJobsTest` has a one-argument `open` that never says which screen it expects, plus `items(activity, id)` and `texts` helpers.

I'll move one version of each into `StandIn` as public static methods. `open` becomes generic over `T extends Activity` and returns the typed screen, so callers can drop casts. It always asserts the intent is not null and that its component class equals the expected one. That closes the gap in the home tests, which will now pass `BrokerDetailsActivity.class` and `NewsDetailsActivity.class`. I'm not keeping the extra `isFinishing` assertion from the login test's copy. The shared `open` only checks what the jump asked for and returns the built screen.

For the view helpers, `items` takes a root `View` instead of an activity, and callers pass `getWindow().getDecorView()`. This lets the same helper work on any subtree. A small recursive `collect` walks every child of each `ViewGroup` and hands each view to a `Consumer`. `items` uses it to gather adapter data from every `BinderDataListView` with the given id, so if more than one matches, their data is combined. `texts` keeps only `TextView`s where `isShown()` is true, so hidden labels don't satisfy an assertion by accident.

Both test classes then drop their private copies, except the login test's own `texts`, and the imports those copies needed, and call the `StandIn` versions instead. `drainStartedActivities` stays public because the sign-up/sign-in test calls it between its two jumps. The migrated tests are the check. Each one must still find the expected screen class from the jump and must still read the list titles and broker names it asserts on.